The UI tests repeat the same anonymous Condition, "the GameMenu shows screen n", at every wait: in the free-play helpers, the driver, and several test classes. This makes the tests long, hard to scan and easy to get slightly wrong. Each wait for a menu screen should be a one-line call.

Right now, every wait for a menu screen builds a new anonymous Condition whose holds() returns menuScreen() == n. The number is the only thing that differs. The pattern shows up twice in toFreePlayMenu here. It also appears in GameDriver's toMainMenu and pressToScreen, and in LandscapeTest, HighScoreTest, VsComputerTest, ClassicTest and PauseMenuTest. I'll add one static factory to GameDriver that takes the screen number and returns that Condition. It has to be final so the inner class can capture it, the way pressToScreen already does with its n. Every caller then gets a short call that works with both waitFor and pressUntil.

Conditions that check more than the screen stay as they are. PauseMenuTest also checks gameState == 1, and merging that into the helper would change what the helper means. Timeouts, assertion messages and the return values of waitFor stay exactly the same, so the tests behave the same way. A useful check is that the existing suites still pass.